The selection list adapter reaches its owning SelectionActivity indirectly. It holds a field typed as an unclear Material date-picker listener class, `com.google.android.material.datepicker.i_2`, and every access casts that object's `c` field to SelectionActivity to read `choices` and `checkedStates`. This couples the adapter to an unrelated library class and hides what it actually depends on. The adapter should hold the selection screen directly, with list size, item text and checked state behaving as they do now.

Today SelectionAdapter keeps `selection` as an `i_2` instance. `getCount`, `getItem`, `getView`, the single-select clearing loop and the checked-state write all go through `((SelectionActivity)selection.c)`. SelectionActivity builds that wrapper as `new i_2(this, 6)` for its `itemClickListener`, so `c` is presumably the activity itself. The wrapper adds nothing the adapter uses except that back-reference. It also drags in a dependency on a date-picker type in a list adapter.

I'll retype `selection` as SelectionActivity and drop the casts. `getCount` becomes `selection.choices.length`, `getItem` becomes `selection.choices[i]`, `getView` reads `choices` and `checkedStates` straight off it, and the clearing loop just aliases `activity = selection`. On the activity side, `itemClickListener` becomes `this` and the `i_2` import goes away, so nothing references that class any more. Whatever assigns `adapter.selection` probably passed the listener object before. It now has to pass the activity, and that call site still needs a look. Any code calling `itemClickListener` for click handling also needs checking, since it now resolves to the activity rather than the wrapper. I'm not introducing an interface for this: the adapter already needs exactly the two arrays on SelectionActivity, and a direct reference is the simplest honest type.

The null guards stay as they are. With no selection, `getCount` returns 0 and `getItem` returns null. Single-select clearing still only runs when `!multiSelect && selection != null`. A test should bind an adapter to an activity holding a known `choices` and `checkedStates`, then check the count and item text. It should verify that a single-select click clears the other checked entries, and that a null selection gives an empty list.